In the staff lock-share list, a failed request for the next page still leaves the page counter moved forward. The next scroll therefore skips a page. Also, a recycled row that shows an expired or cancelled share can keep a stale cancel click handler from an earlier row, so tapping it may try to cancel the wrong share. Both should behave correctly.

When loading more, the page counter is probably incremented before the request goes out. In the failure branch I only call pullone.onRefreshComplete() and show the message from baseModel.getMsg(), so the counter stays ahead. The next load-more then asks for the page after the one that failed, and those records never appear. On failure I step page back by one, but only while page > 1, so a failed first load or refresh never pushes it below the starting page. The landlord lock-share list has the same failure branch and needs the same guard. I still need to confirm that the increment really happens before the request.

In the adapter, the comment says only a share that is neither expired nor cancelled gets a cancel handler. The expired and cancelled branches change the text and background but never clear the listener, so a recycled view keeps whatever handler its last binding set. Clearing the listener with null before the branches covers every path. A test should check that a failed load-more followed by a successful one fetches the failed page again, and that a rebound expired or cancelled row does nothing when tapped.